Calling getters on Reading such as getMean, getMin or getFirst throws a NullPointerException when the field was never set, for example after deserializing partial data. These getters should return zero for missing values instead of crashing, and the same goes for similar classes.

The fields in Reading are probably boxed types (Short, Double). The getters, though, return the primitives short and double, so each return statement unboxes the field. When a field holds null, which happens when a JSON or similar payload leaves it out, the unboxing throws a NullPointerException. The setters take primitives, so only missing data leaves a null behind, not calls to those setters.

I keep the fields boxed, because a null there still records that the value was absent, which could matter for serialization. I keep the primitive getter signatures too, so no caller has to change. Each getter returns zero when its field is null and the stored value otherwise. The downside is that a real zero and a missing value look the same to callers. That trade-off is acceptable here.

The same pattern is needed in ReturnUAFRequest.getLifetimeMillis and in the BiometricAccuracyDescriptor getters. A test should build a Reading with no fields set and assert that every getter returns 0 without throwing. It should also confirm that values stored through the setters come back unchanged.